The cross-domain proxy in ToolsController breaks when the target returns something that isn't a JSON object, such as an HTML page. The raw response should come back to the caller under IPU_RESULT_CAUSE instead of the request failing with an unhandled error.

Right now the proxy calls UnirestUtil.requestByPost and then casts the result of JSON.parse to a Map, but it only catches UnirestException. When the target answers with non-JSON text, JSON.parse throws its own runtime exception. When it answers with valid JSON that isn't an object, the cast fails instead. Either error escapes the existing fallback branch, even though that branch already stores strResult under IPU_RESULT_CAUSE when it is non-null. Widening the catch to Exception sends both failures down that same path.

I prefer this to adding a second catch for the fastjson exception type, because that would miss a ClassCastException. Nothing here seems to need telling these failures apart. Once the catch is widened the UnirestException import is unused, so it goes. A test should proxy a path that returns a page, for example /mobile, and check that IPU_RESULT_CAUSE contains that page's text.